The ButterKnife view-binding classes look up their view ids through an AppResources wrapper, for example AppResources.IdRes.alertTitle or AppResources.Id.tv_title. Different modules name its nested holder differently: IdRes, Id, ResourceIds. The bindings should refer to ids through the standard generated R class (R.id.*) in every module, so they follow the normal Android convention and stay consistent.

Right now ResverseDialog_ViewBinding imports app.config2.AppResources and resolves its four views (mTvTitle, mTvContent, mBtnCancle, mBtnSure) through AppResources.IdRes.alertTitle, message, button2 and button1. The sibling bindings do the same, but the holder name varies between IdRes, Id and ResourceIds. That inconsistency is the problem: each module spells the id lookup its own way instead of using the one form Android tooling expects. In this file I swap the import for app.config2.R and point each lookup at R.id with the same id names. Field names, field types and the error strings passed to findRequiredViewAsType stay as they are, so binding still throws when an id is missing or a view has the wrong type.

I keep the same package per module (app.config2, app.res, resources) and only change the class. That way each binding reads its own module's R and no cross-module dependency appears. The other bindings need the same edit. I still need to check that each module's R really defines these ids, since alertTitle, message, button1 and button2 look like they might be framework-style names. A test should inflate dialog_layout and confirm that all four fields bind to non-null views of the expected types.